The activity list calls pull-to-refresh and pulse-animation methods through short, unclear names (`listView.d()`, `c.e.a.a.b_2.c(...).h(...).j(view)`). It should use the libraries' readable public calls, so the code is understandable and builds against those libraries. Behaviour should stay the same.

Today, when a page-1 load finishes, the fragment calls `listView.d()` and then smooth-scrolls the list back to position 0. A tapped item is pulsed with `c.e.a.a.b_2.c(Techniques.Pulse).h(300L).j(view)`, and a 300 ms delay lets the pulse end before the next screen opens. The names `d`, `c`, `h` and `j` say nothing about what they do. They probably don't match the public API of the pull-to-refresh and YoYo animation libraries either. I map them to `onRefreshComplete()` and `YoYo.with(Techniques.Pulse).duration(300L).playOn(view)`. I use the fully qualified YoYo name so this file's imports need not change. The page-1 condition, the scroll to 0 and the 300 ms pulse all stay as they are.

The same calls appear in the news, tag-news, push and fans/follow screens, so they all get the same mapping. I still need to check the remaining callers for other odd forms, such as `listView.f()` or `YoYo...a(300L)`. A test should confirm two things: refresh completion and the scroll to the top happen only for page 1, and the pulse runs for 300 ms before navigation.